The lambda classes that query in-app products and refresh the coin list implement project-specific function interfaces with unclear names and entry points such as d() and b(). They should implement Kotlin's standard function types, so Kotlin callers and the rest of the codebase can invoke them the usual way.

QueryProductsAction extends Lambda but implements xd.a_2 and puts its work in d(). It reads the billing client from the BillingBaseActivity and queries product details for the SKUs. The interface name is unclear, and anything expecting a standard () -> Any? cannot take this object directly. Since it already extends kotlin.jvm.internal.Lambda, the natural fit is kotlin.jvm.functions.Function0 with invoke(). I'm not adding a bridge method or keeping xd.a_2 alongside it, because two parallel entry points would only spread the confusion. The body of the method stays as it is.

MainActivityRefresher gets the same treatment with Function1. Its b(Object) becomes invoke(Object), and the OnCompleteListener d_2 has to call invoke(task). Other call sites of d() on QueryProductsAction, or places where it is passed as an xd.a_2, still need a search and an update. A test should confirm that invoking the action still triggers the product query and that the refresher still reloads transactions only when the context is MainActivity.